The Javadoc on CmisTypeSynchronizer is written in Polish. This covers the class description, the synchronize method and the CM003 note on check. Several other classes in the codebase are in the same state, and English-speaking contributors cannot read these comments. We want all of these doc comments in English, with the same meaning: the OpenCMIS browser binding and its configuration keys, how document types map to CMIS types and properties, and the CM001 and CM003 errors. Only the documentation should change, not the behavior.

CmisTypeSynchronizer has Polish doc comments in three places. The class comment says the class works against the CMIS repository through OpenCMIS using cmis.url and cmis.repository.id. It says a document type, meaning the latest version, maps to a CMIS type whose id is cmisTypeName or the type code. That type derives from cmis:document and has one string property per parameter, whose id is cmisFieldName or the definition name. It also says the class answers with CM001 when cmis.integration is off. The synchronize comment says it creates the missing types. The @throws note on check says CM003 carries the list of document types that are missing or whose CMIS types lack properties. I am translating each of these faithfully and not rewording them into new claims. The content is precise, so every {@code} reference stays as written: cmis.url, cmis.repository.id, cmisTypeName, cmisFieldName, cmis:document and cmis.integration. The error codes stay as they are.

This is part of a wider pass. MDictLogicImpl, ModifyInfoHelper and CaseViewDefinitionLogic get the same treatment, so I keep the phrasing consistent with those: "when", "with the list of", "the latest version". No signatures, annotations or logic change, and the method bodies stay untouched. There is nothing behavioral for a test to pin down. A compile and Javadoc build is enough to confirm the tags are still well formed.